The compact-mode and rollover checks used by the look-and-feel (table row height, cell rollover highlighting, border insets, progress bar painting) live in the general-purpose widget utility class. They are to be served from a separate, focused widget utility instead. Every look-and-feel caller has to switch over consistently, and compact and rollover rendering must look and behave exactly as it does today.

Today NokiaTableUI asks the widget utility class whether the table is compact. It uses that answer to pick a base row height of 20 or 26, which it then scales by the font size delta. It also asks the same class whether a given row and column is under rollover, both when it sets the rollover client property on the renderer component and when it works out `hasOnlyRowSelection` for grid colouring. The same compact query is spread across the borders, the two progress bar UIs and Components. I am moving only `isCompact` and `isRollover` to the new dedicated helper in `com.nokia.widgets.util`. Other helpers such as `isRtl`, `isLeftToRight` and the selection check that continues onto the next line in the grid-colour code stay where they are, so the existing import stays and the new one goes at the top of the import list.

This is a pure redirection of calls with no change in logic, apart from Components, which also swaps its raised, sunken, thin and laf borders and its toggle button border for other classes. The row-height formula, the inset values and the arc choices stay as they are. I update every call site in one pass so that no class mixes the old and new compact checks. A test should pin down the compact row height of 20 against 26 at zero font delta, and check that the rollover client property still reflects the hovered cell.